The demo and parsing code in DimensionFormatter has small readability problems. The editable combo box of sizes in the demo is named `fruits`, which looks like something copied from an unrelated example, and the parse path sets up a throwaway local just to return it. This is part of a wider cleanup pass: the code should read clearly, with names that say what they hold. Nothing a user sees in behaviour or output should change.

The parse method swaps `*` and `,` for `x`, splits the text, builds a `Dimension` from the first two tokens, puts it in a local `dim` and returns it in the next statement. The local adds nothing, so I'll return the new `Dimension` directly. The `NumberFormatException | ArrayIndexOutOfBoundsException` catch still surrounds that expression, so short or non-numeric input is handled exactly as before.

In the demo further down, a `JComboBox` holding "200x200", "300x300" and "400x400" with a `DimensionComboBoxEditor` is called `fruits`. That name is misleading, so I'm renaming it to `sizes` everywhere it is used: setEditable, setEditor, the action listener, `f.add`, and the Check button handler that reads the editor's `JTextField` text and sets it as the selected item. I'll keep the printed string "Selected fruit: " as it is. It is console output, and changing it is a separate question from the variable name. The lambdas still work because `sizes` stays `final`.

This follows the same pattern I'm applying in other classes. `JBackgroundPanel` gets a direct return from `getDisplayableImageSize` and `in2` becomes `imageBorderInsets`, and `Scope.flatten2` becomes `flattenCopy`. The change here is purely local, with no behaviour difference. To check it, a parse test with inputs like "200x300", "200*300" and "200,300" should keep producing the same `Dimension`, and malformed input should still take the existing exception path. The demo `main` only needs to compile and run.